Ending a visitor's wait happens in two places: when an operator accepts the chat through a push event, and when the sync call reports the wait is over. Each place clears the queue position and waiting start and tells the screen to refresh separately, with copied code. I want one shared behaviour for "the wait is over" so both paths clear the same fields, send the same refresh, and cannot drift apart.

Today SyncTask, when waitOver is set and the chat is known, builds its own ContentValues that zero QUEUE_POSITION and WAITING_START. It updates ChatsTable for that chat id and broadcasts a "refreshchat" intent with StartWaitingTimer. PushEventHandler's accept path zeroes the same two columns, but inside its larger update that also sets STATUS, the attender and maybe the topic. It then sends the same StartWaitingTimer refresh after the main broadcast. So the same step lives in two forms, and the comments explaining it are copied as well.

I'll give PushEventHandler a public static helper that does the update through its existing resolver() and sends the refresh. The accept branch calls it, and SyncTask calls it, which drops its ContentValues, Intent, LocalBroadcastManager, ChatsTable and ChatSdk imports. I'm not keeping the two columns in the accept update as well; they belong with the wait's end. The cost is a second small update on accept, which seems acceptable. Tests should check both paths: the columns end at 0 and exactly one refresh carries the chid and StartWaitingTimer. SyncTask should do nothing when the chat is null or waitOver is false.